The feedback screens file refers to helper types, locals and data fields under names that no longer match what the rest of the project uses: the selectable text wrapper, the retry action, the navigation state and its composition local, the card detail model and its fields, and the board and hub content holders and their host screens. The file should point at the project's current types and fields so that it builds again. The board list, the hub, the card detail page and the feedback form must look and behave exactly as they do now.

Today FeedbackScreens draws selectable text blocks by calling i2_2.c with a q2.i_2.d lambda wrapping kd.s_2 and a case number: 18 for the form title area, 19 for a message, 20 for the card details body, 21 for each comment. The retry and reload buttons store a RetryLambda(retries, 6) or RetryLambda(retries, 8) in a composer slot. The hub reads a NavState from ShellLocals.LocalNav. The detail page casts detail.getValue() to CardDetails and reads parent, followUps, card, reportedAt, doneAt, body and updates. The board and hub are built from BoardContent and HubContent and handed to DemoScreens.ListScreen and DemoScreens.NavScreen. All of these names need to line up with what the project now provides, or the file will not compile.

The fix is to retarget each reference, not to rewrite any of the composition. The selectable wrapper becomes SelectionWrapper.wrap, with the same null modifier, the same 48 and 1 flags and the same lambda keys. The dispatcher becomes app.ui.compose.ComposableLambdaDispatcher, with cases 18 through 21 kept. Nothing about which case draws what should move. The retry actions become IntStateAction with the same retries state and the same 6 and 8 tags. That class probably bumps the int state just as the old one did, but I still need to confirm that its tags 6 and 8 map to the same behaviour. Navigation comes from NavigationViewModel, read through SearchScreens.ThemeLocal. That local's name is unclear for something that holds navigation, so I need to check that it really provides the navigation model before relying on the cast.

On the detail page, the model becomes FeedbackIssue, and each field maps across one to one: followUps to children, reportedAt to reported, doneAt to completed, body to text, updates to comments. parent and card keep their names. The surrounding logic stays as it is. formatDate still returns null for a missing or unparsable date and drops that line. The Details card is still drawn only when the text length is greater than zero. Comments with empty text are still filtered out before the Updates section decides whether to show at all.

The board content holder becomes FeedbackPageContent, built with the same eighteen arguments in the same order. It is passed to DemoScreens.showThemedContent, and the slot is cast to kotlin.jvm.functions.Function2 instead of bd.e_2. The hub holder becomes FeedbackPageContent2 with the same seventeen arguments, wrapped by q2.i_2.d with the same key and passed to showThemedContainer. I considered keeping the bd.e_2 cast, but the new entry point probably expects a plain Function2, so the cast has to follow it. Whether the content class actually implements Function2 still needs a look, because a mismatch would fail at runtime.

The comments near the load key still mention RetryLambda and CardDetails. They describe the same behaviour, so I will reword them to match the new names rather than leave them stale. I will also check the imports: the old ones must go, and no other caller in this file may still use the old types.

A test should pin down behaviour, not names. On the detail page, a card with reported and completed dates shows both footnote lines, and a missing date drops its line. An empty text hides the Details card. Comments that are all blank hide Updates. Pressing reload or retry re-triggers the load keyed on cardNumber and the retries value. The hub and the board still render through their themed hosts, and the hub can still navigate.